Screens that want to open a product image cannot implement OnImageClickedListener cleanly. It demands a non-null activity property, which clashes with Fragment's own nullable getActivity(). Any fragment or the activity should be able to implement it, and a detached screen should simply not navigate.

Today OnImageClickedListener declares a non-null val activity: FragmentActivity. onImageClicked casts it with as? to ProcurementListActivity and, only when that works, calls onShowingImage and pushes a FragmentNavigationPage onto its stack. A Fragment already inherits a getActivity() that returns FragmentActivity? and probably cannot be overridden, so a fragment implementer has to fight that accessor. Declaring the member as fun getActivity(): FragmentActivity? lets the inherited method meet the contract as it is, and it admits that there may be no activity. ProcurementListMenuView gets the same treatment, and ProcurementListActivity becomes override fun getActivity(): ProcurementListActivity = this.

The default body barely changes, because the safe cast already turns null into a no-op. A detached caller still gets a new ProductImageFragment back, but nothing is pushed and onShowingImage is not called. Every implementer that overrides activity as a property has to move to the function form, and that still needs checking. A test should check both cases: with no activity attached, the fragment comes back and nothing is pushed; with a ProcurementListActivity attached, the fragment is pushed once.